Every PushDownAnim call in the app passes a bare 1 as the scale mode to setScale. Nobody reading the code can tell what that number means. The calls should say their mode by name, so the press effect on buttons and cards is clear and does not depend on a magic value.

Right now PushAnimation in SelectExamForAllState sets up LabTechnician and StaffNurse with setScale(1, 4f), a 30 ms push, a 125 ms release and the default interpolators. The 1 is a scale-mode selector, and it probably means the 4f is a fixed shrink in dp rather than a fraction of the view size. A reader has to know the library's internals to see that. I want to use the library's named constant, PushDownAnim.MODE_STATIC_DP, in its place. That keeps the behaviour only if the constant actually equals 1, so I'll confirm that in the library before I swap it.

The same literal is passed in many places, including ResultActivity, Checkout_Activity, StateFragment, EmailCollectionFragment and the fragment form of SelectExamForAllState. I'll change them all together so none of them is left with a bare number. The durations, interpolators and the 4 or 4f amounts stay the same. A quick check should confirm that each button still shrinks by the same fixed amount when pressed.